The wifi setup flow for the smart speaker has two behaviours that nothing currently checks. After a user opens the router help page from the connection tips, pressing back should return them to the tips so setup can continue. And when no speaker nearby is advertising (for example because every one is already on a network), the search should not run forever: it should end, tell the user "No device found", and stop the Bluetooth scan. Both need test coverage so they cannot silently regress.

The existing help-page test stops once it has confirmed that the screen shows the "Router help" title and the "2.4 GHz band only" text. It never checks where back leads. I'll extend it with phone.back() and assert that phone.top() is a ConnectTipActivity. That pins down the fact that the help page sits on top of the tips instead of replacing them or ending the flow.

For the empty search I want a new test that follows the same path as the others. It registers and logs in, grants fine and coarse location, and enables the shadow BluetoothAdapter. It then goes through Me, Voice assistants, Smart speaker and Kitchen, enters the password, and taps btn twice until ConnectingActivity is on top. To make sure nothing advertises, I set every GattSpeakers.NEARBY speaker's network to a value, since a speaker that already has a network probably does not advertise. NEARBY looks like shared static state, so I reset network to null in a finally block so later tests are not affected.

I don't want to depend on an exact timeout, so the test polls instead. It waits 500 ms, clears the captured screen, and dumps again, up to 30 times, stopping early once "No device found" appears. After the loop it asserts that the text is there. It also asserts that the adapter's getLeScanCallbacks() is empty, because a search that reports failure but leaves the scan running would still drain the battery and could interfere with the next attempt.